The app reaches the same backend service in two ways: some screens call RestApi.create2 and others call RestApi.create. Every RestService2 call should go through the single standard factory. That way the networking setup lives in one place, and callers no longer have to pick between two entry points that look alike.

In LiveChooseGoodActivity, both loadProducts (getVideoNoProduct) and the shelf-linking call (linkProductToShelf) build their service with RestApi.create2(RestService2.class). The same pattern shows up in many other screens, fragments, an adapter, a service and UpdateUtil. I don't want to change what create2 does or wrap it in something new. I want each call site to use RestApi.create(RestService2.class), so one factory is used everywhere. That leaves create2 with no users, and it can probably go away later.

The parameter building, the schedulers (applySchedulers, transformer, ioMain) and the RespObserver handlers all stay the same. Only the factory call changes. I still need to check whether create and create2 differ in base URL, interceptors or client setup, because if they do, these requests would start hitting a different configuration. A test should confirm that getVideoNoProduct and linkProductToShelf still reach the expected endpoint and parse the responses the same way as before.